The Export screen's setup code still casts every result of findViewById to EditText, TextView or Button. The platform's findViewById is now generic and returns the declared type directly, so these casts are redundant. They add noise and draw lint or IDE warnings about unnecessary casts. I want this setup code cleaned up so views are looked up without explicit casts, and the screen should behave exactly as it does now. The goal is readability and a warning-free build in this activity, not any change in behaviour.

In the activity's setup, each view lookup has an explicit cast: etExportFileName to EditText; tvExportNoteRange, tvExportStructure, tvExportHeader and tvExportCharacter to TextView; and the local save and cancel to Button. With the generic form of findViewById, the return type is inferred from the assignment target. Since each target is a typed field or a typed local, the casts add nothing. They only produce "redundant cast" warnings.

The fix is to drop the casts and leave the assignments otherwise untouched. I could also change the field declarations or use view binding. That would be a much larger change touching layout handling, and it is not what's asked. Keeping the declared types means inference still resolves to the same classes, so every later call compiles as before: setText, setOnClickListener, setEnabled and the final modifier on save. There is one precondition. The generic signature has to be available, which depends on the compile SDK level. I probably already build against a level that has it, given the warnings, but I'll confirm it in the build config. If any lookup were passed straight into a method call without a typed target, inference could get ambiguous. Here every lookup is assigned to a typed variable, so that doesn't arise.

Nothing else in these lines needs to change. The lists, the index lookups such as noteType.get(noteRange), and the recommendation-dependent enabling of tvExportCharacter stay identical. The existing comment notes that a restored noteRange beyond the available types throws. That is a separate matter, and I'm not touching it in this cleanup. Other activities probably have the same casts, but this task covers only this file.

Behaviour doesn't change, so testing mainly means the project compiles without the cast warnings in this class. A UI smoke test that opens the export screen and taps the structure, header and character fields, plus save and cancel, would confirm the views still resolve to the right widgets. A ClassCastException would have surfaced the same way before and after.